Theme colors are reached through several inconsistent paths. Most screens write `ColorPaletteHolder.ThemeColors.highlightColor`, while the reading settings screen uses `theme.ColorPaletteHolder` directly. Every screen should reach theme colors one uniform way, so call sites are shorter, consistent and easier to keep in sync.

Right now this sticky header takes its highlight color from `ColorPaletteHolder.ThemeColors.highlightColor` through an `app.reading.theme.ColorPaletteHolder` import. Other screens do the same with nested access, and the reading settings screen goes through `theme.ColorPaletteHolder` with flat properties. The cause is simply that the holder is reached in more than one way. I want every component to import `app.reading.theme.ThemeColors` and read properties such as `highlightColor`, `selectedColor`, `accentColor`, `surfaceColor` and `backgroundColor` from it directly. I choose that over keeping the nested form, because the nesting adds nothing at call sites.

Here, only the "发现更多" title color and the import change. The `compact` branch, font size and weight stay as they are. `ThemeColors` must be reachable as a top-level name in `app.reading.theme`, and that is worth checking. I also need to update every other file that uses the holder, or the build breaks. A quick screen check should confirm that the colors render unchanged.